The API-level checks in BillOfMonthActivity's month picker compare against bare numbers, 11 and 14. Readers have to know by heart which Android releases those are. The code should state the checks in terms of named platform versions, so the intent is clear and the hide-the-day behaviour stays the same.

The month picker finds the day column by index and hides it. Where it lives depends on the SDK level returned by getSDKVersionNumber(). Below 11 it is one level down. Above 14 it is two levels down. From 11 to 14 it is left alone, as the comment says. The comparisons are written against raw integers, which is the kind of magic number lint flags. Other activities in the same cleanup get the same fix, for example CollectionActivity's SDK_INT >= 11 check.

I replace 11 with Build.VERSION_CODES.HONEYCOMB and 14 with Build.VERSION_CODES.ICE_CREAM_SANDWICH. Those constants are exactly 11 and 14, so I keep the operators < and > unchanged. That preserves the boundaries: 11 through 14 fall through with no hiding. I need to make sure Build is imported in this file. There is no behavioural change to test beyond confirming the day column is still hidden on levels below 11 and above 14, and shown on 11 through 14.